The comment list adapter no longer builds against the shared common library. That library now exposes its event bus under a different class name, and its operation dialog now names the option click listener differently. The comment list needs to compile again while keeping its current behaviour. The report option on long-press must still open the report screen. Deleting comments must still notify listeners with the same events as before.

CommentListAdapter still imports AppEventBus and calls OperationDialog.setOptionClickListener. The common library's event bus is now EventBus with the same getInstance().post(Event) shape, and the new tests subscribe through EventBus.getInstance().observe(Event.class). The dialog's listener setter is now setOnOptionClickListener. The sibling CommentDetailAdapter is being moved to addOption, setOnOptionClickListener and setTitle, so this adapter should use the same names. I could add a local alias or wrapper instead, but renaming at the call sites is simpler and keeps every adapter consistent.

The behaviour has to stay exactly the same. After a delete, "comment_delete" goes out when comments is empty and "comment_reduce" goes out otherwise. Subscribers probably tell the two cases apart by those tags, so the strings must not change. setTitle and addOption already match the new API here, so only the listener call and the bus references move. Other callers of the old names probably exist and still need checking. A test should subscribe to EventBus and delete comments down to empty, then check that "comment_reduce" is posted before the last delete and "comment_delete" after it.